PickemLobbyScreenRenderer declares its layout-scope field and constructor parameter with an opaque type name, androidx.compose.foundation.layout.a2. A reader cannot tell what that value is. The type should be the real Compose type it represents, so the renderer is understandable and matches the composable it calls.

Right now PickemLobbyScreenRenderer keeps a layoutScope field typed as androidx.compose.foundation.layout.a2 and takes the same type in its constructor, next to modifier, viewState, onAction, changed and defaults. The name a2 says nothing. Sibling classes are being cleaned up in the same pass: PickemLobbyListRenderer's b2 and PickRowWrapper's a2 content padding both become PaddingValues. So this value is the padding handed down to the pick-row composable, and PaddingValues is the honest type for it.

I am only changing the declared type on the field and the constructor. The assignment order and the other fields stay as they are. I am keeping the name layoutScope rather than renaming it to contentPadding, so the change stays a type fix and doesn't ripple further. Every call site that constructs this renderer has to pass a PaddingValues, and the composable it re-invokes has to accept one. Both still need checking across the project. A compile of the module is the real test here: it should build cleanly with no leftover a2 references.